On player layout C, during a live stream the buttons container and the middle container stay visible. The audio, video and video-settings containers already disappear when the stream is live. These two should behave the same way and be GONE while isLive is true, so live playback does not show controls that don't apply. When isLive is false or null they should stay VISIBLE.

The binding implementation for player layout C computes isLiveBoolean whenever the isLive bit or the invalidate-all bit is dirty, the 0x180 mask. From that value it derives two visibilities. mboundView10 and mboundView11 get INVISIBLE-or-VISIBLE. The audio, video and video-settings containers get GONE-or-VISIBLE. In that same pass, buttonsContainer and middleContainer are hard-coded to View.VISIBLE, and a comment states this. So whatever isLive holds, those two always show, which is the bug.

The fix is to give both containers the existing isLiveViewGONEViewVISIBLE value rather than a new expression, so they follow the same rule as their siblings. I'm choosing GONE over INVISIBLE because these are whole containers, like audio and video, and they should not keep their space. Null isLive already counts as false, so those cases stay VISIBLE. I'll delete the stale comment and update the summary comment above the dirty-flag check to list buttons and middle among the GONE containers. The layout XML probably still needs a check that its isLive binding expressions for these views agree. A test should open player_layout_c on a live channel and assert that buttons_container and middle_container both report GONE.